The import and export code for packages, dashboards, pictures and publish targets is full of explicit casts on values whose type is already known: results of `JsonUtil.decodeFromString`, values from `ReferenceMap.get("id")`, entries from the import model's new-publish-id and duplicate maps, and folder-node children. These casts add noise, hide the real types from readers, and raise redundant-cast warnings. I want these call sites to rely on the declared types so the code reads cleanly and compiles without those warnings. Runtime behaviour must not change; this is a cleanup only.

Right now `ImportPKGDomain` casts in several places. The folder lookup casts `root.getChildren().get(i)` to `FolderNode`. The session cache casts the decoded JSON to `Map`. Both publish loops, the long-square one and the dashboard one, cast `getNewPublishIdMap().get(...)` to `String` and `getDuplicateMap().get(...)` to `Boolean`. The same pattern shows up in the sibling importers and exporters: `PathModel`, `Schedule` and `Map` casts on `JsonUtil.decodeFromString`, and `String` casts on `ReferenceMap.get("id")`. The casts only compile cleanly as no-ops if the callee already returns the target type. That means `decodeFromString` infers its result from the `Class` argument, `ReferenceMap.get` yields `String`, the import model's maps are typed, and `getChildren()` is a typed list of `FolderNode`. I still need to confirm each of those signatures. If any of them is raw, dropping the cast turns into a compile error, not a cleanup.

I prefer removing the casts at every call site to keeping them "for safety". A redundant cast adds no checking: the generic signature already fixes the type, and erasure puts the real check at the same point either way. I'm doing the sweep across all the importer and exporter classes together so the pattern doesn't survive in one corner.

On edge cases, `isDuplicate` still auto-unboxes. A `null` value stored under a present key would throw exactly as it did with the cast, and the `containsKey` guard stays. `newPublishId` can still be `null` when the map lacks the id, same as before. The `Map` assignment from `decodeFromString(..., Map.class)` may still carry an unchecked warning into the typed `cacheImportMapId`, so that one needs a look. Since behaviour is meant to be identical, the existing import and export tests should pass unchanged, and a clean compile with the redundant-cast warnings gone is the main thing to confirm.